In the item picker of the second "I found" step, tapping a row in a filtered list puts the check mark on the wrong item: the selected id and name follow the tapped row, but the tick does not. The tick should appear on the row actually tapped, matching what gets submitted.

The click handler in IFoundStep2 marks the tapped row by calling setchecked(true) on TitleArray.get(position). Only after that does it reassign TitleArray from mAdapter.returnArrayData(), which is the list actually on screen and possibly filtered. The tapped position indexes that on-screen list. So when a filter is active, the check lands on whatever item sits at that index in the older array. itemId and itemName are read after the re-read, so they are correct. The visible check and the chosen item therefore disagree.

The fix is to re-read TitleArray from the adapter before setting the check, so the check, itemId and itemName all come from the same list. I keep the existing comment and widen it to mention the check. A test should filter the list, tap a row that is not at the same index in the full list, and assert that this row shows as checked and that its id and name are the ones stored.